The energy callback from the visualizer pipeline carries three values: a current energy, an average energy and a deviation. Along the path from the player through the playback service and the binder callback to the visualizer screen, each layer names these three parameters differently. In the service they are called id, path and energy, and elsewhere they are samples/energy/energyValues, t/v1/v2, or midltonePower/trebblePower/sumOfMeanSquares. This misleads anyone reading or extending the code about what the numbers mean. The callback should use one consistent, accurate set of names everywhere, with no change to behaviour.

Right now MediaPlaybackService.onReceiveEnergy takes (long id, long path, float energy) and hands them to sendEnergyCallback. When that runs off the original thread, it packs the two longs into msg.arg1 and msg.arg2 as ints, with a comment noting the truncation, and puts the float into msg.obj. The handler case VISUALIZER_ENERGY_CHANGED unpacks them the same way. Otherwise the method broadcasts onReceiveEnergy to every registered callback. The logic is fine. The problem is that "id" and "path" suggest an identifier and a file path, and neither is true. The other layers add more conflicting guesses. Since every hop just forwards the three values, only narrowing the longs to int on the Message path, there is no reason for the names to disagree.

I plan to use curEnergy, avgEnergy and deviation everywhere: the PhonecertManager listener, IMediaPlaybackServiceController, MultiPlayer, the service, the binder interface's Stub and Proxy plus its doc comment, MediaVisualizerCallbackStub and VisualizerActivity. I am renaming only, and keeping the current signatures. Wrapping the values in a small value object would change the binder wire format. Changing the long/long/float types would do the same. Neither is what's needed. The parcel order stays long, long, float, and I have to keep the Proxy's writes and onTransact's reads matched, as the existing comments require. The comment about int narrowing in the Message path stays, reworded to the new names. The truncation itself stays too, since this is not the change to address it.

There is no behaviour to test beyond what already exists. A useful check is that a round trip through the Proxy and Stub delivers the three values in the same positions. On the handler path, values within int range should also arrive intact after sendEnergyCallback posts from a foreign thread. I should probably still grep for other implementers of these interfaces so none keep stale names.